The listeners on VideoAdvertiseHandler must be notified in the order they registered. The generic set helper used today does not promise any ordering, so callback order around an ad may vary. Handlers need a predictable, documented order so listener behaviour is reproducible.

VideoAdvertiseHandler keeps its HandlerListener instances in a set built by the misc helper createSet, wrapped in Collections.synchronizedSet. Nothing about createSet's name promises an iteration order, so the order listeners hear about ad events depends on whatever that helper returns. I want the order to be insertion order, and I want that stated where the set is made. I could write LinkedHashSet inline here. Instead I am putting a small Sets object in the misc package. Its newSet returns a LinkedHashSet, and a comment says it keeps insertion order. That way every caller gets the same guarantee and the reason is written down once.

The synchronizedSet wrapper stays as it is. Iterating over it still needs the set's own lock, and the notify loops probably need a look for that. Any other callers of createSet have to move to Sets.newSet or keep compiling some other way, so I need to search for them. A test should register three listeners, fire an event, and check that they are called in registration order. It should also check that adding the same listener twice still gives one callback.